In `showUserMenu` of `NearbyUsersFragment`, the inflated popup layout is held in a variable named `dialog`, while the actual `Dialog` is `mBottomSheetDialog`. That makes the method confusing to read. Every `findViewById` result is also explicitly cast to `TextView`, which is noise. The method should read clearly, with the same menu behaviour as today.

Right now `showUserMenu` inflates `R.layout.single_user_popup_menu` into a local `View` called `dialog`. It pulls the chat, profile, like, favourite, report and admin `TextView`s out of it with explicit `(TextView)` casts. Later it passes `dialog` to `mBottomSheetDialog.setContentView`. So the method has one thing named `dialog` that is a plain view and another that is the real `Dialog`. Anyone touching the click handlers has to stop and work out which is which. The casts add noise too. `findViewById` is probably generic in the support or platform version this project builds against, so the target type is inferred from the assignment and the casts do nothing.

I'll rename the view to `menuView` and drop the casts. I'll keep the inflation, the admin-email check and the dialog setup as they are. I'll rename the variable rather than `mBottomSheetDialog`, because the latter already says what it is. The rename has to cover every later use in the method: `setContentView` and any other references further down that I still need to check. Nothing leaves the method, so no other file is affected. There is no behaviour to test beyond confirming that it compiles and the menu still opens with the same buttons.